The highlight video player screens are hard to read because several names don't say what they hold. The two booleans parsed from the "enabled" feature-flag JSON are called streamObject and highlightObject, as if they were JSON objects. The media-source helpers take a parameter named hls_url even when the URL is progressive. A local that holds the list of teams is named isHomeTeams. The analytics bundle is spelled "parms". The dialog's item listener calls the chosen reason localRadioText. I want these renamed so each name matches what it holds, and nothing about behaviour should change.

In AllVideoPlayerHighlightActivity the code reads the "enabled" object from the flag JSON and stores its "stream" and "highlights" booleans in streamObject and highlightObject. Both default to false and stay false, or keep whatever was read before, when a JSONException is caught. highlightObject then does two jobs: it shows ivFlagPopup, and it guards showAlertDialogButtonClicked. The "Object" suffix makes a reader think these are JSONObjects when they are plain booleans. I'm renaming them to streamEnabled and highlightsEnabled. The defaults, the try/catch and both checks stay exactly as they are.

Elsewhere in the same file, isHomeTeams holds matchSummary?.teams, which is a nullable collection and not a boolean. teams is the honest name for it. The loop after the null check reads the same property from the view model again rather than using the local. I'm leaving that as it is, because this change is about names only. Both getHlsMediaSource and getProgressiveMediaSource take hls_url. The progressive one gets nothing to do with HLS, and the snake_case doesn't match the rest of the Kotlin, so a plain url fits both.

VideoPlayerHighlightActivity has the same pair of flag fields, the same two media-source helpers and the same showAlertDialogButtonClicked guard. I'll rename it the same way so the two screens read alike. Its fireAnalytics builds a Bundle named parms, which I'll correct to params. The event name "video_on_demand" and the keys user_interaction, video_id and video_name must stay byte-for-byte the same, since analytics dashboards probably depend on them. In ItemClickListener the parameter becomes item. The anonymous implementation in MyDialogFragment names it reason, because that is what it assigns to report. The btnReport.isClickable() guard doesn't change. Java parameter names are not part of the interface contract, so the implementation's name can differ from the interface's.

I considered bigger clean-ups instead. One was to pull the flag parsing into a shared helper, since both activities repeat it. Another was to fix the repeated teams lookup. Either would change structure and risk behaviour, so I'm leaving both for a separate change. Every rename is private or local, except the interface parameter, which only affects Java source and not callers. No external callers should break. A project-wide search for the old identifiers is still worth running in case something like reflection or a data-binding layout refers to them.

There's no new behaviour to test, so a test should pin down the existing flag handling. With valid JSON where highlights is true, the popup button is visible and tapping it opens the dialog. With highlights false, or with malformed JSON, the button stays hidden and tapping does nothing. The video_on_demand event should still log the same keys, and only in the PLAYING state.